Several approval-form operations break on edge cases. Reporting a form whose stored view has non-blank JSON crashes when the caller sent no view config. Asking for the detail of a form id that does not exist fails with a null pointer instead of a clear "form not found" error. Re-reporting form definitions leaves stale widgets behind on any form whose new definition has no widgets. These should behave predictably: the view should be kept, callers should get a meaningful error, and widgets should match the definitions.

In the report path, once `reportFormView` is non-blank the code calls `form.getFormViewConfig().setProperty(...)` straight away. It assumes the caller always provides a view config, and a null config throws. The simplest fix is to create an empty `ApproveFormViewDTO` on the form when the config is missing and then set the property. That keeps the rule that the reported view only replaces the caller's property when it is non-blank. In `detail`, `repo.getById(id)` can return null, and the first failure then comes from `formEntity.getType()`. I want an explicit `FrameworkException` with `ApproveExceptionInfo.FORM_NOT_FOUND` in that case, and that constant probably still needs to be added to the exception info enum. A null type or status still fails inside `valueOf`, and I am leaving that alone.

The batch report has a subtler bug. The widget delete filter is built from `formWidgetEntities` mapped to their form ids, so it only covers forms that have new widget rows. A form whose definition now has no widgets never appears in that list, so its old widgets survive. If no form has widgets, the `in` list is empty, which probably means nothing is deleted at all. Building the delete filter from `formEntities` by `ApproveFormDO::getId` covers every reported form, and the later `saveBatch` call remains guarded by `isNotBlank`. I should also check how an empty `formEntities` list behaves in the `in` clause. The view cleanup next to it probably has the same pattern and is worth a look.

Tests should pin down three cases. A report with a non-blank stored view and a null caller config should end up with that view. The detail call on an unknown id should throw FORM_NOT_FOUND. A re-report where one form's definition drops all its widgets should leave that form with zero widget rows, while forms that still have widgets get exactly their new rows.